The account screens inherit directly from the plain support AppCompatActivity, so they miss whatever shared behaviour the app's common activity base provides to other screens. They should behave consistently with the rest of the app while keeping their in-flight-request progress dialog.

BaseUserActivity currently extends AppCompatActivity and adds one thing on top. It watches the view model's carrier field through an Observable.OnPropertyChangedCallback and shows a cancelable progress dialog while a request is in flight. Cancelling that dialog cancels the request. Because it skips YQActivity, which sits in the same package, the account screens probably lose whatever app-wide setup that class does. The fix is to make BaseUserActivity extend YQActivity and drop the now-unused AppCompatActivity import. I prefer this over copying the shared behaviour into this class, because copying would keep two base hierarchies in sync by hand.

I still need to check that YQActivity itself derives from AppCompatActivity. The progress dialog fragments and support APIs depend on that. I also need to confirm that none of its lifecycle overrides clash with the carrier callback registration or use the tag "USER_REQUEST_DIALOG_FRAGMENT". I should check whether subclasses call AppCompatActivity-only methods, or whether YQActivity declares abstract methods they must now implement. A test should confirm an account screen still shows and dismisses the progress dialog around a request, and that cancelling the dialog still cancels the request.